The three mini-games in the activity menu carry names in the code that do not match what they are. The menu items are named as if they were a garden, a store and a lab, but they launch Skittles, Brick Tower and Duck Shoot. The drawing routines for screens 5, 7 and 9 are also misnamed: the skittles game is called a shooting game, the brick game is called skittles, and the duck game is called bricks. Anyone reading the menu, unlock or scoring logic is misled. Everything should be named for the game it is, with no change in behaviour.

The paint routine dispatches on `screen` with a chain of plain ifs. Screen 5 calls `drawShootGame`, but its doc comment describes aiming with ballX, setting power and spin, and a ball that rolls, which is skittles. Its result goes to screen 6, `drawSkittleScore`. Screen 7 calls `drawSkittleGame`, whose comment describes a stack of pieces in slots 1..8 with depths centred on 200, which is the brick tower, and it leads to `drawBrickScore`. Screen 9 calls `drawBrickGame`, which has a moving target, a crosshair and shot slots, which is the duck shoot, and it leads to `drawDuckScore`. Each name is shifted one game along from what the routine draws.

The menu constants have a similar problem. `stateGarden` (22) starts screen 5 and needs unlockLevel above 2. `stateStore` (23) starts screen 7 and needs unlockLevel above 0. `stateLab` (24) starts screen 9 and needs unlockLevel above 1. The score screens 6, 8 and 10 set `gardenMenuIndex` back to the same three constants, and `drawMenuIcons` adds " - LOCKED" using them. Nothing in the code ties garden, store or lab to any of this.

I will rename the three draw methods to `drawSkittleGame`, `drawBrickGame` and `drawDuckGame`, one per screen, and the three constants to `stateSkittles`, `stateBrickTower` and `stateDuckShoot`. I could reuse the existing names that look close, but the constants block already has `stateSkittle` (19), `stateBrick` (17) and a `stateDuck`. Those belong to other menu entries, and the score code treats `stateDuck` through `stateSkittle` as one range with a different multiplier. So the new names must not clash with them, which is why I use the plural Skittles and the longer Brick Tower and Duck Shoot. `stateSkittles` sitting next to `stateSkittle` is close enough that it needs care when typing. The draw-method rename is a rotation in which two of the new names are already in use, so I have to rename all three in one go and check each call site against its screen number.

The values stay 22, 23 and 24 in the same order. That matters because the score-multiplier check uses the range from the first constant to the last to pick 100000. Renumbering would quietly change scoring or the index into `iconLabels`. I am not renaming `gardenMenuIndex` itself, even though it is also misleading. It is used throughout menu navigation, and that is a separate cleanup. The labels shown to the player come from `iconLabels`, which I leave alone. Whether its entries already read as the real game names still needs a look.

Comments need to follow the code. The note in the paint chain about a screen raising `screen` mid-draw should name the skittles routine as the one that sets 6. The unlock comment should say Skittles 3, Brick Tower 1 and Duck Shoot 2. The remark about the item drawn as two circles should refer to the Skittles item. I will search the file for any leftover garden, store or lab wording that refers to these games.

Behaviour must not change, so a test should pin that down. With unlockLevel at 0, 1, 2 and 3, the LOCKED suffix appears on exactly the same items as before. Selecting each item reaches screens 5, 7 and 9 at the same thresholds. Finishing each game returns the cursor to the item that launched it. The 100000 score multiplier still applies to indices 22 through 24 and not to 17 through 19. The menu icons should still draw the same shapes and sprites for each item.